The click handling for dashboard and plans items no longer compiles against the updated models. `ClickableItem` is now generic, so the bare casts in `handle` and in the plans-dashboard navigation path are rejected. `TagFilterData` and the plan navigation data have also renamed their constructor parameters, so the named arguments used here no longer match. The handler needs to build again against these types without changing what any click does. Tag clicks must still open filtered plans with the same title, tag id and count, and plan clicks must still carry the plan's list position.

Right now `handle` and the plans-dashboard routine both cast the incoming `Item<GroupieViewHolder>` with `as? ClickableItem` and then call `handleClick`, dispatching on the click data type. Since `ClickableItem` gained a type parameter, the raw form is no longer valid Kotlin. I'll cast to `ClickableItem<Any?>`. The `when` already switches on concrete click data classes with `is` checks, so the lambda only needs the value typed as something nullable and broad. The cast is unchecked because of erasure, which is fine: the lambda never depends on the generic type, and the `?.let` still skips items that aren't clickable, so those keep `DoNotNavigate`. A star projection looks cleaner, but it would probably block passing a lambda into `handleClick` if the parameter sits in an in-position. That's why I'm not using it.

The other breakage is named arguments. `TagFilterData` now takes `listTitle`, `planTagId` and `filterCount` in place of `title`, `id` and `count`. The plan navigation constructor now takes `positionOnList` in place of `planPosition`. These are pure renames at the call sites. The source values don't change: `navigation.planTag.count` in one branch and `navigationData.filtersCount` in the other, exactly as the nearby comments describe. I keep that asymmetry. Both `ToFilteredPlans` branches and the plan-detail branch need updating, and the analytics call that fires before the action is set stays where it is.

Other callers of these types probably need the same renames and generic casts, so I'll search the project for `TagFilterData(` and raw `ClickableItem` casts. Tests should pin down three things. A tag click from each of the two branches should yield `ToFilteredPlans` with the expected title, id and count taken from its own source field. A plan click should carry the original position into `positionOnList`. A non-clickable item should leave the action at `DoNotNavigate`.